Failures from guarded lambda calls, like the one in GuardedInvoker's variant 0, are captured with a project-local FailureWrapper and checked by separate throwOnFailure helpers, even though kotlin.Result does the same job. Results should use kotlin.Result throughout, so failures are represented and rethrown in one consistent way.

Right now variant 0 of GuardedInvoker calls the delegate inside a try block. It turns any Throwable into a FailureWrapper, hands the outcome to ResultUnwrapper.throwOnFailure, and returns Unit.INSTANCE on a normal return. The same pattern repeats elsewhere under other helper names: ResultUtils.throwOnFailure, IoScheduler.throwOnFailure and IoScheduler.throwIfFailed. Continuations are also resumed with FailureWrapper. The clean fix is to use kotlin.Result.Failure and kotlin.ResultKt.throwOnFailure directly, which is what the coroutine machinery already expects. Keeping a bespoke wrapper risks a resumeWith or instanceof check failing to recognise a failure that the other representation created.

Here I replace the wrapper construction and the throwOnFailure call, and I update the comment so it no longer names FailureWrapper. The other files need the same substitution, including their instanceof checks. After that, FailureWrapper and the old helpers probably have no callers left, but that still needs a look. A test should check two things: a throwing delegate in variant 0 rethrows the original Throwable, and a normal delegate returns Unit.INSTANCE.